The purchased content series screen builds its child list through unclear single-letter fragment-manager calls, and nothing ties the list to the content frame. The list should sit in that frame and be reused, not duplicated, when the screen is recreated.

Right now onActivityCreated asks the child fragment manager for a(R.id.contentFrame). If the result is not a PurchasedContentSeriesRecyclerListFragment, it builds one with an empty Bundle and runs a().a(fragment).b(). Those names are unclear. The add step also passes no container id, so the list is probably never placed into contentFrame. If so, the lookup by that id would miss a restored list after recreation, and the guard would stack a second copy, which defeats the "reuse an existing child" comment.

I'll use the plain names: findFragmentById for the lookup, then beginTransaction, add with R.id.contentFrame and the fragment, and commit. I'm keeping add behind the instanceof guard instead of switching to replace, because the guard is what lets a restored child survive untouched. I'm also keeping the empty Bundle rather than forwarding getArguments(). The sibling content fragments get the same treatment with their own container ids: contentFrame, container_fragment and categoryContentListFragmentContainer. A test should recreate the host and check that contentFrame holds exactly one list child, created with empty arguments.